The GraphQL model classes, QuickNoteFields among them, describe their response fields with an opaque helper type (sb.d0_2) and single-letter factory methods. This is hard to read and ties the models to an unclear dependency. They should instead use Apollo's standard ResponseField descriptors, with the same field names, nullability and types.

Right now QuickNoteFields builds $responseFields from d0_2.g for __typename, quickNoteId and body, and from d0_2.d for index. The letters hide what each field is. Comparing call sites across the models, g lines up with strings, d with ints, f with objects, e with lists, and b with custom scalars. The argument order also differs: b puts the scalar type first, and d drops the arguments argument. I'll move to ResponseField.forString and forInt, which take a uniform argument set. For index I'll pass null arguments and keep optional as false, matching the required primitive int the class doc describes.

The other models need the same treatment: AdditionalInfo4, Fee, FlatFeeFields, Rent2, PropertiesById and the rest. In those, b calls become forCustomType, with the CustomType argument moved after the optional flag. Portfolio's oddly spelled "PropertyManger" key has to stay exactly as it is. A test should check that each field's response name, type and optional flag stay unchanged, and that the reader still consumes fields in the same order.